The log level is moving from "debug"/"verbose" checks to medium and high tiers, and the status persistence and location-update code still asks the old questions. Each diagnostic message here should still appear at the same level as before. The load, save and version-mismatch messages belong to the medium tier and above, and the chattier web-elevation message belongs to the high tier only. Separately, callers need a simple yes/no answer to "did any of the web lookups fail?" Today they can only get the human-readable failure description.

Right now the status class gates its Log.d calls on getLogLevel().isDebug(). That covers the load timing message, "Not loaded because incompatible version", "Load failed", "Saved" and the location-age report in the update check. The "WebElevation updated without requiring" message is gated on isVerbose(). The log level type is being reshaped around tiers, and callers across the app are moving to isMediumOrAbove() and isHigh(). The job service and the app's banner and interstitial code switch the same way, so this file has to follow or it stops compiling.

The mapping has to keep behaviour the same. Every isDebug() check becomes isMediumOrAbove(), and the single isVerbose() check becomes isHigh(). This is a rename of the question, not a change of thresholds. I still need to confirm in the log level type that "medium or above" covers exactly the levels isDebug() used to accept, and that isHigh() matches the old verbose level. Otherwise messages would quietly appear or disappear.

For the failure query, the web-failure holder already has describeFailures(). Its opening condition checks each WebFail's hasFailed(), and it probably returns the literal "None" when nothing has failed. I could repeat that hasFailed() chain in a new boolean method. But then the two would drift as soon as someone adds a new WebFail field to one and not the other. So hasAnyFailure() reports a failure whenever describeFailures() returns anything other than "None". The cost is that the boolean now depends on that exact sentinel string. If the "nothing failed" wording ever changes, hasAnyFailure() would claim failures that did not happen.

A test should set every WebFail to a non-failed state and expect hasAnyFailure() to be false. It should then make each failure fail on its own and expect true every time. That pins both the sentinel text and the completeness of the check. For logging, it is worth asserting, where the tooling allows, that the status messages are produced at the medium level and the web-elevation message only at the high level.